The transaction screens, the confirm service and the action calls decide what to show and what to send by comparing against bare numbers such as 33, 20, 21, 24, 41, 37 and 36 for self-service statuses, 11 and 17 for actions, and 99 for a listing update. Nobody can tell from the code what these mean, and the same numbers are repeated across many files. Each should be written once under a readable name that says what it means, without changing what any screen shows or any request sends.

Right now the timer logic in TransactionView checks for status 33, the confirm-sale step, and counts down to 48 hours after mTransactionDate. Its second branch covers 20, 21, 24, 41, 37 and 36 and shows a ship-by date based on mMustShipByDate, with after() being strict so a deadline equal to now counts as overdue. The same numbers appear in TransactionDetailEventPanel, TransactionDetailDeliveryPanel, TransactionsFragment, ConfirmTransactionService and EnterTrackingNumberFragment, and there are action ids 11 and 17 plus a 99 used for unpublishing a network listing. The only way to know what 24 or 37 means is to ask the backend. The comments say "status 33" instead of naming the step.

I want one shared place in the plugin library, next to the other utils, so the UI module and the seller tool can both use it. I'll put the values there as named int constants. A per-view enum would be cleaner to read, but the ids arrive as plain ints from responses and intent extras, and they go back into setValues. Plain constants keep every comparison and call site the same type. Each constant must hold exactly the number it replaces, so this is a pure rename. The delivery panel's 20/41 check gets the same treatment, and the extra key in EnterTrackingNumberFragment gets a name on SelfServiceActionController instead. The status lists in TransactionView and TransactionDetailEventPanel are not the same, since only TransactionView includes 24. I keep each list as it is here and leave whether that mismatch is intended as an open question.

A test should check the value behind each name (confirm sale 33, print labels 20, tracking number 21, buyer pickup 24, waiting for pickup 41, e-tickets 37, drop-off 36, actions 11 and 17). It should also check that TransactionView still shows the countdown for 33, the ship-by date for each listed status, and overdue when the deadline is not after now.